Several problems on the pay-order screen. When the user has picked wallet payment and then taps Alipay or WeChat, the choice does not take if that method was already the stored pay type, so the wallet flag stays set. When generating the Alipay or WeChat payment info fails, the progress dialog keeps spinning and no error is shown. When querying the payment result fails, no follow-up happens. Digits typed into the password dialog stay there after it is closed. All four should behave correctly.

In the click handler, `ll_alipay` and `ll_wechat_pay` only act when `payType` differs from their own value. Choosing the wallet sets `isPayForWallte` but probably leaves `payType` alone. So if Alipay was last picked (payType 0), a user who goes to the wallet and back to Alipay sees nothing change: the guard skips the branch, `isPayForWallte` stays true, and the icons stay as they were. I'll let each branch also run when `isPayForWallte` is true. That keeps the existing "do nothing on re-tap" behaviour in the plain case and clears the wallet flag when leaving it.

In `onEventMainThread(ET_HttpError)`, only the wallet-info and H5 tasks are handled. A failure on `TASKID_GENERATE_ALIPAY_INFO` or `TASKID_GENERATE_WEIXIN_INFO` leaves the progress dialog up with no message. I'll dismiss the dialog there and toast `error.errorDescription`. Failures of `TASKID_PAY_INFO_RESULT` and `TASKID_WEIXIN_PAY_INFO_RESULT` should not be fatal, because the payment itself may have gone through. I'll route them into `startCheckRedemption(error.taskId)` so the existing retry and polling path takes over. I still need to confirm that this method accepts those task ids and cannot loop forever.

The password dialog's `onDismiss` is empty, so `mList` and `firstInput` keep their state when the dialog is reopened. I'll clear both there.

Tests should check four things. Switching wallet → Alipay → wallet → WeChat always updates the icons and the flag. A generate-info error hides the progress dialog and shows the toast. A result-query error starts the redemption check. Reopening the password dialog starts with no digits entered.